VrSystemClient.onVrModeChanged forwards only the very first mode change it gets. After that every call is dropped with a "vr mode is already leaved" warning, even when the device never left VR. Entering VR mode again, or reporting it again, should still reach the controller manager and the framework event. Only a real leave of VR mode should stop further changes. A related issue: an SMS arriving after the client has been torn down should raise no event instead of touching released state.

Right now onVrModeChanged sets mIsVrModeLeaved to true on the first call, whatever isVR is, and nothing resets it. So the first report, whatever its value, is the only one that ever reaches VrControllerManager.onModeChanged and VrFramework.notifyEventReflect, and the flag's name doesn't match what it does. I'll set the flag from the value itself, to !isVR. Repeated true calls then keep going through, and the first false is forwarded once before later calls are dropped. I'm keeping the early return and the existing "nothing resets it" rule rather than adding a reset path, because the named callback is meant to go silent after leaving. The listener's own onModeChanged keeps forwarding every change. The test should show that a second true call on the named callback adds one event, a false call produces {1, 0, 0}, and a following false adds nothing.

In VRStateListener.onNewSMS the synchronized block locks the listener, while deinit probably clears mVrServiceMgr under the client's lock. So the SMS path can run against a client that has already been released. I'll lock on VrSystemClient.this and also require mVrServiceMgr to be non-null before parsing PDUs, so a released client raises no event, just like a null bundle. I still need to check that deinit really synchronizes on the client. The comments on the listener and on onNewSMS need updating to match.